The Watch Me Now post test opens the post builder in a way no user ever does. It intercepts the Intent that WmnPostBuilderActivity.start builds from a fake context, passing ShareSource.Queue, and then launches the activity with that Intent. This means the test never checks that a queued WMN post can actually be reached from the app. The test should get to the builder the way a representative does: sign in, open the sharing hub, go to its Queue, and tap the post's card. A broken path to the builder should then fail the test.

Right now the helper openWmnPost inserts a SocialPostEntity into the Room database and keeps its id. It then calls WmnPostBuilderActivity.start with a ContextWrapper whose startActivity override captures the Intent, passes ShareSource.Queue, and launches the builder with the captured Intent. The comment says "as the post queue opens it", but the queue is never involved. Two of the tests also call signIn() before openWmnPost, because nothing else signs the user in.

What I want is for the test to walk the real route. openWmnPost will call signIn() itself and use the MainActivity it returns. From there it taps the sharingHubFragment item in the main window, then the "Queue" tab inside navHost, then the card labelled "My summer look" in pendingPostsRv. After that it follows the started WmnPostBuilderActivity instead of launching it by hand. I'm choosing this over keeping start() because start() only proves the Intent shape is right. It says nothing about whether the queue's card is wired to the WMN builder with the queue as the source. The other job tests are being moved the same way, onto the drawer, dashboard tiles and deep links, so this keeps the tests consistent with each other.

Since the helper signs in now, the explicit signIn() calls in thePreviewedWmnPostIsSubmittedToTheCampaign and theCampaignsHashtagCannotBeTakenOffAWmnPost go away. A second sign-in would probably open another main screen. The imports for ContextWrapper, Intent and ShareSource are no longer used, and the class comment should say the sharing hub's queue opens the builder.

There are edge cases to check. The post has to be inserted before the queue is opened, so the pending list includes it. Its text, "My summer look", has to be what the card shows, since the tap finds the card by that text. The queue has to load from the same "app_database" the test writes to. I also need to confirm that the Queue tab label and the pendingPostsRv id match the actual layout. The tests themselves still check what they checked before: the submit flow after actionButton, and that the campaign hashtag stays on the post. The difference is that both now run on a builder reached from the queue.